The player shows an item's image URL where its title should be. Removing the current episode also crashes when no playback engine exists yet. Titles should show the item's real title, and removing an episode should work whether or not an engine is present.

In BasePlayer, getTitle takes the current DownloadTask and returns its imageUrl field, not its title. Any UI that reads the title therefore shows a URL string. The fix is to return item.title and keep the existing fallback to an empty string when there is no current item. A test should check that getTitle returns the task's title, and returns "" when getCurrentItem is null.

removeEpisode only acts when the id equals getDuration(). It then calls engine.stop() without checking for null. If the player has not created an engine yet, or has already released it, this throws and the queue is never cleared. I am guarding the stop call with a null check rather than returning early, because the queue still needs clearing when there is no engine. A test should remove a matching episode with a null engine and confirm there is no exception and the PlayList is cleared.